Pressing the view's timing key ('t') to benchmark the buffered image types wipes out whatever the user has drawn. Afterwards the canvas is a fresh image of the last tested type. The benchmark should leave the drawing untouched and show it again once the timing finishes.

Right now testBufferedMode assigns a new BufferedImage of the requested type to the view's canvas field and replaces cg with that image's graphics. Each call to testBufferedModes therefore throws away the user's drawing. The last call is TYPE_INT_RGB, so that is the type the canvas is left as, not whatever it was before. I could save and restore canvas and cg around the test, but that is fragile. The benchmark does not need the view's fields at all. Making canvas and cg local variables inside testBufferedMode gives each test an image of its own, and the real drawing state is never touched.

The test images are probably still painted on screen over the drawing. After the last testBufferedMode call, testBufferedModes should call repaint so the kept canvas comes back. The test should build a DrawView in a packed JFrame and fire the action bound to 't'. It should then check that canvas.getRGB(10, 10) is still white. That assumes the canvas starts white, which I still need to confirm in the constructor.